The plug's first-generation UI still reads the device's power state and the communication identifier under old field names. The other UIs and frames now use the shared device-info model's names, so this UI is out of step. It should read and write the on/off state and start communication the same way, so that power toggling, auto-off and session start keep working.

UiV1 keeps the power state in `iotInfo.isOn`. It sets it from `CmdStatusV0.isOn()` when a status arrives. It reads it to decide whether the delay (auto-off) UI is enabled, and it negates it to build the `CmdTurn` in the toggle. When a new session starts it calls `iotOp.beOpComm` with `iotInfo.commKey`. UiV2 used yet another name, `iotInfo.on`, for the same state. It has moved to `open`, and FrameV1/FrameV2 now pass `mac` and `versionHard`. So the shared info model probably settles on `open` and `topic`, and UiV1 has to follow.

I'm renaming usages, not adding an alias. A second field for the same state would let the UIs drift apart again. The meaning doesn't change: the null check on the parsed status, the comment that the delay info is taken as returned with null included, and `uiType = -1` before `beOpComm` all stay as they are. I still need to confirm that `topic` is really the value `beOpComm` expects in the slot where `commKey` was passed. A test should check three things: after a status parses, `open` matches `isOn()`; the toggle sends the inverse of `open`; and the delay UI is enabled only while `open` is true.